When the record screen switches to a different target, requests still running for the previous target can finish afterwards and write their results into the freshly cleared state, so the screen shows the old target's weight, health metrics, profile or countdown. After a switch, only data for the new target should appear.

Today the target setter returns early when the value is unchanged. Otherwise it stores the new value and nulls the cached fields: weightSummary, weightTrend, latestHealthMetrics and the rest. Jobs that are already in flight are not touched. Each one probably assigns its result to those same fields when it finishes, so a slow response for the old target overwrites the reset. My fix is to cancel every per-target job in the setter before clearing: weightSummaryJob, weightTrendJob, healthMetricsJob, latestHealthIndicatorsJob, healthMetricsDetailJob, lastTimeHealthMetricsDetailJob, profileJob, countdownJob and latestMetabolicHistoryJob. The unchanged-target path keeps its early return, so those requests stay alive. Checking the target inside each callback would also work, but it spreads the logic across many places.

The weight-prediction fetch sets lastWeightPredictionFetchAt in a finally block, and that block runs on cancellation too. A cancelled request would then still open the 3 s window and block an immediate fetch for the new target. I'll guard that stamp with isActive. I still need to check whether the prediction job should also be cancelled on a target switch. A test should switch targets while a request is pending and assert that the old result never lands.